The `onNewToken` override in the casino Firebase messaging service names its parameter `s`. That name says nothing, so it is hard to follow where the FCM registration token goes: to AppsFlyer, the token registry, the stored preference and the topic subscription. Give the parameter a descriptive name so the flow reads clearly. Behaviour must not change.

`onNewToken` receives the fresh FCM token as `s` and uses it five times. It passes it to `super.onNewToken` and to AppsFlyer's `updateServerUninstallToken`. It registers it with `TokenRegistry` along with a logging callback. It stores it under the `penncasinoregistrationToken` preference key. It passes it to `subscribeToDefaultTopics`. Nothing is wrong at runtime. The issue is only readability: a reader has to trace back to the signature to learn that `s` is the token. Renaming it to `token` fixes that. Because a parameter name is not part of the method's override signature, the framework contract stays intact.

I will rename the parameter and update every use inside the method. I will leave the lambda's `x` as it is, since the change is scoped to the token parameter. The ordering stays untouched: the sent flag is still set before storing and subscribing, and the catch block still resets it. No callers or other files need edits. The method's behaviour does not change, so a compile and existing tests are enough; no new test is needed.